In the two-player test, the helper that picks an unshot cell of the game's own field takes a boolean to choose between ship and water cells. The only caller ever asks for water. It should say plainly that it returns water, so the test reads clearly.

The static helper `cell(boolean ship)` walks the 10×10 own field `d.pf` row by row. It returns the coordinates of the first element whose `hasShip()` equals the flag and whose state is neither `Element.HIT` nor `Element.HIT_WATER`, or null if none is found. The caller I care about passes `false` to get a water cell, which it then sends as `BT_SET` and expects back `BT_HIT_WATER`. A bare `false` tells the reader nothing at the call site, and the ship branch looks like an unused option.

I plan to replace it with a parameterless `waterCell()` that tests `!e.hasShip()` directly, with the same scan order, unshot filter and null fallback, and to update the doc comment to match. I still need to search the project for other callers that pass `true`. If I find one, the flag should stay, or a matching ship helper should be added. Behaviour for the water case does not change, so the existing assertions on `HIT_WATER` remain the check.